The video player activity has two problems. The buffering-time metric gets corrupted when the first-frame callback fires more than once, for example after a surface change, because the elapsed time is subtracted again. Also, the Cast session listener is registered in onCreate but removed in onPause, so after the activity pauses and resumes it stops getting Cast session events. Both need fixing so analytics are accurate and Cast keeps working after resume.

In onRenderedFirstFrame, bufferingTime holds a start timestamp and is replaced by now minus that value. On a second callback, bufferingTime already holds an elapsed duration, so the same subtraction yields roughly the current epoch time, which is a nonsense value. I'll add a boolean so the subtraction runs only on the first callback. Later callbacks still call super. A guard seems better than resetting the timestamp, because the metric is meant to measure the initial start. If the activity ever starts a new playback itself, the flag would probably need resetting there, and I still need to check that.

For Cast, the comment says the listener is removed again in onPause, yet it is added only in onCreate, so a pause and resume cycle leaves it detached. I'll keep obtaining mSessionManager in onCreate and move the add into onResume, next to bus.register, so registration pairs with the removal in onPause. Tests should check that a second first-frame callback leaves bufferingTime unchanged, and that session events still reach the listener after a pause and resume.